Callback and event parameters in the episode list page are all named `obj`. Readers cannot tell a success payload from a failure payload, or an event's data from anything else. Related request callbacks elsewhere in the player code have the same problem.

The parameters should get names that describe their role, so the success and failure paths are easy to read. Behaviour must not change.

In `EpisodeListPage`, `broadCastEvent`, `onExternalEvent` and both methods of the anonymous `IPortraitRequestCallback` all take a parameter called `obj`. On success the callback marks the loading view complete and broadcasts event 11 with the payload. On failure it switches to the NET_BUSY state. The existing comment says failure also broadcasts 11, with a null payload. Since every one of these is called `obj`, nothing in the names separates the success data from the failure argument. I'll rename the payload-carrying ones to `data` and the failure argument to `error`.

This is a rename only. Every use inside a body has to change with its parameter, such as the `broadCastEvent(11, data)` call and the forward to `mEventBroadcaster.broadcastEvent`. The failure path keeps sending null, and `onExternalEvent` still always returns false. I should check that no anonymous class or lambda inside `onExternalEvent` still captures the old name, since it is declared `final`. Interface declarations needn't match the parameter names, but I'll keep the same vocabulary in the other request callbacks for consistency. No new test is needed. The existing behaviour around event 11 and the loading states should simply still pass.